Bill screens build their date period (year or month start and end) as a `LabeledOption`, reading its `first` and `second` fields. That type is meant for labelled choices, not plain start/end timestamps. This makes the bill state code misleading and ties period handling to an unrelated UI type. I want `getDateRange` in the bill UI state to return an ordinary generic two-value tuple of start and end. Any code that filters bills against that period should read the bounds the same way. Other UI states that use the same pattern should match it.

Today `getDateRange` in `BillUiState` switches on `dateType.ordinal()`. Ordinal 0 builds a `LabeledOption` from `DateUtil.getYearStart` and `getYearEnd`. Ordinal 1 builds one from `getMonthStart` and `getMonthEndOffset`, each called with 2 and `datetime`. Any other ordinal hits `noWhenBranchMatched` and returns null. The filtering method that accepts a bill only for the current book with type "income" or "expense" uses this in two places. One is the fallback when mode 0 can't take its period from the summary. The other is every other mode. In both, it casts `dateRange.first` and `.second` to `Number` to build a `LongRange`. The values are just boxed longs, so `LabeledOption` is only acting as a tuple.

I'll switch to `kotlin.Pair`, which is already on the classpath alongside the other kotlin imports and is the natural two-value holder. I'll read the bounds through `getFirst()` and `getSecond()`. The `Number` casts and `longValue()` calls stay as they are, since `Pair` holds boxed values too. Adding a dedicated range type would be more than this needs, and keeping `LabeledOption` would keep the misuse. The summary-based path in mode 0 and the inclusive bound check are left alone. The null return for an unexpected ordinal is also unchanged, so the dereference after `getDateRange()` behaves exactly as it does now.

The same swap is needed in `BookCategoryDetailUiState.getDateRange` and in the missing-category grouping in `BillParseProcessUiState`. That grouping uses a `LabeledOption` of type and category name as a map key, so it relies on `Pair`'s equals and hashCode. Every other caller of these `getDateRange` methods also needs checking, since the return type changes. Tests should pin down the following. Year and month modes return the expected DateUtil start and end. A bill stamped exactly at either bound is still counted. Grouping by (type, categoryName) still merges identical keys.